The interstitial listener type has moved off `AdCallbacks` as part of a wider ad-helper reorganisation. `PrivacyProtectionActivity` still types its `onShowFullVideoAd` override against the old location, so it no longer lines up with the host contract. The activity needs to compile and keep overriding that callback.

`PrivacyProtectionActivity` imports `AdCallbacks` and declares `onShowFullVideoAd(Bundle, AdCallbacks.InterstitialAdListener)` with an empty body. The `@Override` means the parameter type has to match the declaring supertype exactly. With the listener now nested in `FullVideoAdHelper`, that probably stops matching: the override no longer binds, and the old import may not resolve at all. The fix is to import `FullVideoAdHelper` and type the parameter as `FullVideoAdHelper.InterstitialAdListener`.

I prefer a straight retype over keeping a bridge type in `AdCallbacks`. A second listener type would leave two near-duplicates for callers to confuse. The method body stays empty and the page's ad behaviour is untouched.

Still to do:
- Check that the declaring interface or base class uses the new type.
- Find other activities overriding `onShowFullVideoAd` and retype them too.

Beyond a clean build, a test should confirm this activity's method still overrides the base declaration.